The feedback screen won't build because its imports point at packages that no longer exist. `ApplyQuestionListener` now lives under the `listener.other` package, and the loading dialog sits in the SDK's `loading` package. Fix the imports so the feedback screen compiles and works again.

The feedback activity imports `ApplyQuestionListener` from `listener.question` and `LoadingDialog` from `taldabex.ui.dialog`. Both have moved. The listener is now declared in `com.pelvonix.smp.listener.other` as an interface with a single `onSubmitResult(NetError)` method. Every `LoadingDialog` user across the project is switching to `taldabex.sdk.loading.LoadingDialog`. Some of those users currently import it from `ui.dialog`, some from `view.dialog` and some from `widget.dialog`, so the stale references are scattered. I could keep shim classes at the old locations, but the rest of the codebase is being pointed straight at the new packages, so I'll repoint this file's imports the same way.

The risk is signature drift. I still need to check how this activity uses the listener and the dialog. Any callback it implements should match `onSubmitResult(NetError)`. The constructor and show/dismiss calls on `LoadingDialog` should exist on the SDK class. Whether the old `listener.question` package still holds anything else that uses that listener also needs a look. A build of the module, plus submitting feedback while the loading dialog appears and dismisses, confirms the wiring.